The command classes that handle setter and getter commands, such as the ad event data handler, still implement the old command-handler interface and send unknown commands through the old generic executor. The rest of the SDK now uses a different callback interface and request type. These classes need to match, so that they compile and dispatch the same way as their siblings.

Right now AdEventData extends BaseArgsCommand and implements CommandHandler. Its call method switches on the command name, and any name it does not handle falls through to a new CommandExecutor built from controller, connectorChain, TAG and command, which runs execute with the controller's log tag. The other command classes, such as JsonConfigStore, AdMetadata and ObjectBuilder, are all being moved to implement AdCallback3 and to build a ParamRequest for the fallback. If AdEventData stays on CommandHandler, it no longer fits the contract the dispatcher expects. So I am switching the interface to AdCallback3 and the fallback to ParamRequest, with the same four arguments and the same execute call.

I am not adding an adapter, because that would leave two parallel contracts in place. AdMetadata's call signature now takes AdController, CallContext and ConnectorChain, so I still need to check that AdEventData's call parameter types match AdCallback3 exactly. The ErrorLogger catch path stays unchanged. A test should check that a known setter still updates state, and that an unknown command name reaches ParamRequest.execute with the controller's log tag.